The fragments that read the cached RSS file open a FileReader and never close it. Every time a list or RSS view is built, a file handle leaks. The file should be closed once parsing is done, whether parsing succeeds or fails, so repeated screen loads do not pile up open handles.

Right now NewsAttualitaUltimoraListFragment checks that the RSS file from Costanti.getRssFile exists. It then passes a new FileReader straight into RssUtils.RssParserToNotizie and wraps the result in the adapter. Nothing keeps a reference to that reader, so nothing can close it. Only FileNotFoundException is caught, and it is only printed. If the file is missing, the list keeps no adapter, which is what the comment says should happen. The same pattern sits in NewsLavoroListFragment, NewsAttualitaArticoliListFragment and RssFragment, so I'll fix all four the same way.

I'll open the reader in a try-with-resources header and hand that variable to the parser. This is tidier than a finally block with a null check and its own nested try around close. Because the automatic close can throw IOException, the catch has to widen to IOException, and the imports change to match. A test should show that the reader gets closed both after a normal parse and when the parser throws an unchecked exception.